The test javadocs in CommentTest open with an internal "J36:" tag. It is meaningless to anyone reading the tests and clutters the descriptions. The comments should simply describe what each test checks, so they read cleanly. Test behaviour must not change.

Right now the javadoc on sharesTheRatings begins "J36: the ratings and the text go to the share chooser…" and the one on mailsTheFeedback begins "J36: without text nothing is sent…". The prefix is an opaque label. It tells a reader nothing about the test, and it will probably go stale. The rest of each sentence already says what the test checks, so I only need to drop the prefix and capitalize the first word. I leave the wording otherwise alone.

I could rewrite the descriptions more fully, but they are accurate, so that would be needless churn. Only comments change, so no test logic or assertions move and nothing new needs testing. The suite should still pass as before. Other test files in the project probably carry the same kind of prefix, and I will give those the same cleanup so the style stays consistent.